In the outage screen, switching tabs calls an unclear method, `o`, on each `TabLayout.Tab` to swap its view. The name hides what happens and ties the code to an opaque method. Selecting a tab should plainly clear and reset each tab's custom view, so the code is readable and keeps working.

Right now `selectTab` loops over every tab in `tabLayout`. For each one it calls `o(null)` and then `o(pagerAdapter.createTabView(i))`. It then does the same for the tab at `position`, using `createSelectedTabView(position)`. From how it is used, `o` is clearly meant to set the tab's custom view: clear it, then install a freshly built one. The public TabLayout API for that is `setCustomView`. I'll call `setCustomView` directly and keep the same order of null-then-new, so the old view is detached before the replacement goes in. I won't add a wrapper or a helper around the opaque name.

The selected tab first gets its normal view in the loop and is then overwritten with the selected variant. That stays as it is. `getTabAt` can return null for an out-of-range position, and that is also unchanged. Other places that call `o` on tabs probably need the same rename, so I still need to look for them. A test should select each position and check that only that tab carries the selected custom view.